The shared view helpers and the app-level Glide signature are now exposed as Kotlin properties rather than setter-style functions and getters. Call sites like the contact row still use the old forms, so the build breaks. They need to use the new forms with no change in behaviour.

ContactViewHolder imports the setVisible extension and calls it with the selected flag to toggle imageViewCheck. It also passes FensaRixApp.getGlideSignature() to Glide when loading the contact's circular avatar. The helper package now offers a visible extension property instead of the function, and FensaRixApp exposes glideSignature as a property. As a result, the import and both calls no longer resolve. The fix is mechanical: import visible, assign selected to it, and read glideSignature directly. I could keep a thin setVisible wrapper for compatibility, but that would leave two ways to do the same thing.

The same reshaping hits other call sites, so those need updating too. These include hidden replacing setHidden in CheckInAdapter and UserStack, the Glide signature in several loaders, an extension-style date conversion in the dialog code and extension-style dp conversions in UserStack. Other callers should still get a project-wide search. No test exists here to confirm it, but selecting a contact should still show the check mark and deselecting should clear it. Avatars should still load with the same cache signature.